The crop-music callback in the book video screen reads as if it receives a start and an end position. In fact the first value is used as the clip length and the second as the start. The misleading names make the minimum-length check and the crop range look wrong and invite a bad "fix". Rename things so the code says what it does, with no change in behaviour.

In upListener.onUp, the first argument is called startProgress and turned into a local named start. That value is what gets shown through clipMusicDialog.setMusicTime and what is checked against the 3 second minimum. The second argument, endProgress, becomes a local named end. The crop then runs from end to end + start. So "start" really acts as a duration and "end" acts as the crop's starting offset. CropMusicView probably reports the selected length first and the start offset second. The math is right, but anyone reading the check that start is under 3, or the range from end to end + start, would think both are bugs.

I only rename. The first parameter becomes lengthProgress with a local length, and the second becomes startProgress with a local start. The call becomes cropMusic(path, clipMusicPath, start, start + length). I keep the parameter order as it is, because the listener's contract in CropMusicView and its callers are outside this change. Reordering the arguments there would be riskier than fixing the names here. The arithmetic, the rounding down to tenths for display, the toast, and releaseVoicePlayer all stay the same.

A test should confirm three things. The displayed time and the under-3 s rejection depend on the first argument. The crop range runs from the second argument's time to that time plus the length. The outputs match the current behaviour for the same inputs.